The received-transfers screen cannot produce its PDF report with the same branded header as the sent-transfers report. The header builder only accepts the sent-transfers activity. The wanted outcome is that received transfers export a matching PDF, header included, so both reports look the same.

Today TransferReportBuilder.addReportHeader takes a SendTransfersReportActivity. It builds a one-cell header table from the header image and falls back to a text row with the company name if loading or embedding fails. The received-transfers exporter draws the same page over TransferPayResponse rows and wants to reuse this helper rather than copy it. It calls it from drawHeader with a plain Activity, so the narrow parameter type blocks reuse. I could duplicate the header code in the exporter or add an overload, but both would let the two reports drift apart. Widening the parameter to android.app.Activity is the smaller fix, which means importing that class.

I still need to confirm that the method body uses only things a generic Activity provides, such as resources and strings, and nothing specific to the send activity. Existing callers that pass the send activity still compile. In the receive activity, the fonts passed in are now typed as PdfFont. A test should check that the header renders from the receive activity, and that the company-name text row appears when the image fails to load.